The binding classes still take the old `BindingComponent` type in their constructors. Callers and the base classes are moving to the AndroidX data-binding component type. Each binding needs to accept the AndroidX `DataBindingComponent` so the bindings compile and can be built through the standard data-binding machinery again.

Today `ActionItemBinding` has a public constructor that takes a `BindingComponent` and a view. It forwards to a private constructor that takes the views mapped by `mapBindings` with a count of 5 and no id map. That private constructor passes the component up to `ActionItemBindingBase`. The parameter type is the only thing out of step. The wiring itself, the cast of slot 0 to `LinearLayout` and the rest of the setup stay the same. So I only swap the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and add the import. I don't add an adapter or a wrapper around the old type, because that would keep two component types alive.

The same swap has to happen in every sibling binding class, including the `ItemBindingImpl` variants, `PolicyItemBinding` and `ProfileKeyView`. The `super` calls in those classes and the `mapBindings`/`write` helpers probably need to accept the AndroidX type too. I still need to check that. A compile-level test should inflate this layout through the data-binding factory and confirm that the three labels and the clickable row still bind.